Several client classes have names that mislead. The class that holds player state is called Camera, the one that holds NPC state is called Region, and the two mob arrays are Mob.npcCache, which actually holds players, and ObjectList.entries, which holds NPCs. Anyone reading the projectile and effect code, the scene object updates or the mob update packets has to remember which name means what. The players and NPCs should be named for what they are across the client and its tests, with no change in behaviour.

In NodeHashTable's loop over projectile-like effects, the code keeps an effect only while it is on Camera.plane and its endCycle has not passed. When the effect's target is positive, it resolves the target through ObjectList.entries. When the target is negative, it resolves through Mob.npcCache, or uses Dispatcher.localPlayer when the flagged case applies. It then adds the effect to Region.scene. The names are swapped. MobUpdates.readPlayers fills Mob.npcCache with Camera instances, and readNpcs fills ObjectList.entries with Region instances. So a positive target is an NPC index, a negative one is a player index, the plane is the local player's plane, and the scene is merely a static that sits on the NPC class.

I'm renaming rather than adding comments, because every reader trips over the same swap. The class Camera becomes Player and Region becomes Npc. Mob.npcCache becomes Mob.players and ObjectList.entries becomes ObjectList.npcs. EntityUpdater.readPlayerUpdates, which MobUpdates.readNpcs calls to read the NPC update blocks, becomes readNpcUpdates. Plain renames make no semantic change here. The index arithmetic, the 13312 bounds check, the selectedSlot comparison and the addEntity arguments all stay identical. Every reference must move together, including SceneHandler's scene and plane lookups and the static fields that stay on the renamed classes, such as layerTypes, scene and heldCycles. InterfaceInputTest also sets these statics directly, so it must be updated and still pass. Any other callers still need a sweep. The existing tests covering player entries on a scene tile should keep passing unchanged in meaning.